When an administrator submits a content security update that grants a group entry, here `3:1:groups:sales` on a folder, the page can still report "The security was saved." even though the update is not accepted. The message should appear only when the change really took effect, so administrators are not misled.

The security test already checks the designer's side. A save of `2:1:users:designer` by the administrator returns `200`. A save of `3:1:users:designer` by the designer is refused with "You do not have permission to change the security". Nothing checks what the administrator sees for a group entry. My guess is that the update path reaches the success message even when a group entry is not applied. It probably gets there without checking the outcome, unlike the system-rules mover, where each content's own parent folder decides instead of earlier contents in a batch. I still need to trace exactly why `groups:sales` is not applied.

The fix belongs in the update handler, and success should be reported only from the real result. The test should pin down the negative case. An administrator save of `3:1:groups:sales` on the folder must not contain "The security was saved.". The readOnly, bad-id and PUT-405 checks stay as they are.